The bank card list in the income section can show a duplicate "add card" row. Returning to the list after another screen, or re-delivering a load result to a recreated view, leaves an extra blank entry, and observers can fire against a view that no longer exists. The list should always show each real card once, followed by exactly one add row, including after unbinding a card. The income tests should cover this, along with the balance, processing-status and submission-toast texts.

Right now BankCardListFragment observes isBindBankCardStatusChange, bankInfoData, setDefaultCardResult and unbindCardResult with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, as when it goes to the back stack, the old observers are still registered against the fragment, and LiveData hands the latest value to the new view as well. The bankInfoData handler tags each card with itemType 100 and then appends a type-200 blank BankInfo straight into the list it received. That list lives in the ViewModel's result, so a second delivery adds a second add row. Switching the owner to viewLifecycleOwner ties the observers to the view. That alone does not stop the doubling, because a new view still gets the stored Success value again. So I build a fresh ArrayList from the result and add the type-200 entry to that copy. The cached data then stays untouched however many times it is delivered. I prefer this to stripping a trailing type-200 entry before appending, because that would mean scanning and mutating shared state.

In the tests I pin down the adapter contents directly. With two cards bound, bankCardListAdapter.data item types should read 100, 100, 200. After the second card is unbound, the list should hold exactly two entries, one card and the add row, not just the right visible rows.

While in IncomeTest I also assert that the withdrawal page shows the available balance text ("可提现余额 ￥350"). I check that the withdrawal detail shows a "处理中" row. CertifyTest should check the "提交成功，请等待审核" toast after the education and skill submissions.